When an interstitial ad on the image-editing screen is closed or fails to show, the app should go on to save the user's edited image. Today the ad callback hands off to a vaguely named hook. The editing screen is being moved onto the plain photo editor API, and the ad callback has to follow it.

The callback has two variants that behave the same. On dismissal, each clears `interstitialAdHolder[0]` on the `EditImage` activity and then calls the static `EditImage.onAdFinished`. On a failed show, each calls the superclass method and then `onAdFinished`, leaving the slot untouched. `EditImage` is being reworked to use `PhotoEditor`, `PhotoEditorImpl` and `SaveSettings`, and it no longer implements the old listener interfaces. The post-ad step becomes a static `saveEditedImage(EditImage)`. I point both callback paths at that method directly. A forwarding `onAdFinished` would only add a layer and hide the fact that the next step is a save.

I keep the existing slot behaviour. Dismissal clears slot 0 so a finished ad is never reused, and a failed show leaves the slot as it is. I still need to find any other callers of `onAdFinished`, such as other ad callbacks, and move them too. A test should check that dismissal clears the slot and triggers exactly one save. It should also check that a failed show triggers a save and leaves the slot unchanged, for both variants.